After a firmware file is pushed to the camera, tapping OK on the "push success" dialog re-runs the OTA file check instead of reading back the camera's upgrade state. The user has to leave and reopen the OTA screen to see the update result. Tapping OK should show the result the way opening the screen does, and it should push nothing more.

Today onDialogDismiss builds the push-success AppAlertDialog and sets the fragment itself as the positive listener. So OK lands in the shared onPositive, which calls presenter.refreshOtaFileInfo(). That is correct for the download-failed, upload-error and update-result dialogs. After a successful push, though, the file is already on the camera, so re-checking the OTA file is the wrong step. What the user needs is the camera's upgrade state, and presenter.refreshUpgradeResult() fetches that, the same as opening the screen.

I give this dialog its own anonymous PositiveListener instead of adding a branch inside the shared onPositive. onPositive has no way to tell which dialog fired it, so a per-dialog listener is the simplest fix. I also update the onPositive doc comment so it no longer lists the push-success dialog. The firmware test should stop reopening the activity. It should tap OK on the push-success alert, wait for the update-success alert, and assert that the 2228 requests are still exactly "ready" and "start", which shows nothing more is pushed.